Several screens name their fields and methods after beneficiaries or destinations when they actually handle pending orders, order details or stock distributions. The pending orders list screen is the clearest case: its list field and its fetch method are called after beneficiaries, and its request parameter is called after a masters request, though it sends pending-order input. The same leftover names appear in the order details, offline sync, dashboard and offline stock dispatch screens. These names mislead anyone reading or debugging the code. Each name should say what it holds or does, with the app behaving exactly as it does now.

The pending orders list screen builds a PendingInput from the selected month, year and the AWC code of the logged-in user, and passes it to a private method called getBeneficiariesList. That method does nothing when offline. When online, it shows the progress dialog, creates the ApiCall service into a local called beneficiaryListsCall, and enqueues getPendingRecord. On success it stores the result in a field named beneficiariesList and either adds the rows to the adapter or clears the adapter if the result is null. When the response reports failure, it shows a dialog whose OK button clears that field and the adapter and then finishes the activity. On a first SocketTimeoutException it sets timeoutRetried and calls itself once more with the same request.

None of these names matches the data. The field holds PendingOutputResponce rows, the parameter is a PendingInput but is called mastersRequest, and the method fetches pending orders. The names were probably copied from a screen that really does load beneficiaries. So I rename the field to pendingOrdersList, the method to getPendingOrdersList, the parameter to pendingInput and the local service to apiCall. The existing doc comment on the method already describes pending orders, so it can stay as it is. Every use has to follow: the call from the setup code, the success branch, the OK handler in the failure dialog, and the recursive retry in the timeout handler, which must now pass pendingInput.

I keep this to renaming and change no logic. The code also suggests a larger cleanup, because several activities repeat the same fetch, retry and dialog pattern and could share a helper. That would change control flow in many screens at once and is much harder to review, so it is a separate job. I am also not touching getBeneficiariesList in the dashboard or the beneficiariesList field in the offline sync screen. Those really do deal with beneficiaries, and renaming them would only cause churn.

The sibling screens get the same treatment. In the order details screen the field becomes orderDetailsList and the fetch becomes getOrderDetails. The helper called saveToDestinationsListMasterDB becomes saveBeneficiaryDetailsMasterDB in the offline sync and dashboard screens, where it inserts beneficiary details. In the offline stock dispatch screen it becomes saveStockDistributionDetailsDB. The dashboard's doc comments mention the old helper name, so they have to be updated as well. All of these are private, so the compiler will catch any call site I miss. Reflection or string lookups of these names are unlikely, but I should still search the project for the old names.

Because behaviour must not change, a test should check the outcomes that exist today. A successful response with rows fills the adapter, and a null result clears it. A failure response shows the message dialog, and OK clears the list and finishes the screen. A first timeout triggers exactly one retry with the same month, year and AWC code, and a second timeout shows the retry toast and dismisses the progress dialog. Offline, no request is made.